The Robolectric tests in the downloads package each start the app through a setup helper that belongs to that package. Other test packages need the same application setup. It should be one shared helper at the test root, so every test package boots the app the same way and nothing is duplicated.

Today DeviceVideosTest, DownloadedFilesTest, PlayerTest, DownloadingPageTest and PrivateVaultTest all call DownloadsSetup.setUp() to get the Application before building activities or writing files. Nothing in these tests is tied to downloads beyond their package. Reaching that helper from another package, or copying it, would spread the same bootstrap logic around. The cleaner route is to move the helper up to the tests package as AppSetup, keeping the static setUp() that returns an android.app.Application. Then callers only change the import and the class name, and behaviour stays identical.

In these test files the change is an added import of tests.AppSetup and a rename at each call site. PrivateVaultTest ignores the return value, which still works. I still need to create AppSetup and remove or redirect the old DownloadsSetup, and probably update tests in other packages to use it. The existing assertions are the check here, since nothing else about the tests changes. The downloads tests passing unchanged under AppSetup would confirm the move kept the same setup.